Today the only way to get an OrderEntry from a message is the static factory fromMessage. It builds an empty entry and then fills each field from the message, so the field mapping lives outside any constructor. Other code is starting to turn trade-details and order replies into entries, and it needs a direct, ordinary way to build an entry from a message. That way must read the same fields as fromMessage. Existing callers of fromMessage must keep working unchanged, and the two paths must never drift apart in which message fields they read.

Right now OrderEntry has a no-argument constructor and a static fromMessage(MessageType). That method creates a blank entry and assigns seventeen fields from the message one by one. They include the order id, conidEx, security type, local symbol, side, order type, quantity, limit price, status, symbol, account, filled, fill price, last price, parent order id, exec id and exec time. Each field is read with m.getString on a tag id. Some tags are written as FieldTags.X and others as bare names like FILLED, FILL_PRICE and EXEC_ID, which are probably static imports. Because the mapping lives in the factory, building an entry from a message means going through that one static call.

Callers elsewhere now turn server replies into trade objects. The trade-details handler parses a payload into OrderEntry instances and then builds a trade from the first one. A plain constructor taking the message is the more natural entry point, and it lets the assignments go straight onto the instance's own fields. I could copy the mapping into a second place, or have the constructor call fromMessage and copy the result across. Both leave two sources of truth. Instead I move the whole body into a new OrderEntry(MessageType) constructor and reduce fromMessage to a one-line delegation. That keeps the public API, so current callers need no edits, and the field mapping lives in exactly one spot.

The behaviour must stay identical. The same tags go to the same fields, in the same order, and absent fields get whatever getString returns for a missing tag. The no-argument constructor stays as it is, since other code may still create an empty entry and fill it by other means. I keep the tag expressions exactly as written, including the unqualified ones, so nothing about resolution changes. I should check whether any subclass or reflective code depends on fromMessage calling the no-argument constructor first. That seems unlikely, but it is worth a quick look.

A test should build a MessageType with every one of the seventeen tags set to a distinct value. It should check that both new OrderEntry(m) and OrderEntry.fromMessage(m) return those values through the getters, and that the two entries agree field by field. A second case, using a message with only a few tags, should confirm that the missing fields come back the same way through both paths.